The dialog setup in UIKitRoundBtnDialog casts every findViewById result to Button, TextView or ImageView by hand, even though the fields already declare those types. The casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In the setup method of UIKitRoundBtnDialog, the five views btnCancel, btnOk, tvTitle, ivClose and tvMsg are each looked up with findViewById and then cast explicitly. AppCompatDialog's findViewById is generic over the return type, so the compiler can infer the target from the field type. That makes the casts redundant, and the IDE probably flags them. Dropping them keeps the same runtime check. A layout whose ids map to the wrong widget type would still fail with a ClassCastException at assignment, just through the inferred cast instead of a written one.

I'm not converting to view binding here. That would mean touching the layout setup and every field, which is far more than this cleanup needs. The rest of the method stays as it is: bindContent and the ivClose click listener. No other call sites depend on these lines. A test only needs to confirm that the dialog still inflates and that the close icon still triggers onCloseClick.